In the SVG parser, `text` and `tspan` elements are built as the generic shape classes `MatrixShape` and `ClipShape`. Any `ShapeBase` can collect character runs, and the back-reference is called a "clip shape". Text nodes should be distinct, clearly named types, so the parser, renderer and tests say what they mean.

Right now the element factory returns a `MatrixShape` for "text" and a `ClipShape` for "tspan". `characters()` accepts any `ShapeBase` as `current`, so whitespace-collapsed character data can turn into a `SegmentTexte` child of some unrelated shape. The renderer then spots text by checking for `MatrixShape` and spans by checking for `ClipShape`. If any other element uses those classes, it would be drawn as text too.

I'll give text its own hierarchy: a common `TextBase` with `TextElement` for "text" and `TextSpan` for "tspan". `characters()` will only attach runs when `current` is a `TextBase`. The `Container` interface becomes `TextContent`, with `setTextElement` and `getTextElement`. `SegmentTexte`, `SvgRenderer.drawRuns`, and the renderer's type check all follow. Whatever still builds `MatrixShape` or `ClipShape` for non-text purposes probably needs a check. The existing tspan test should assert that the root child is a `TextElement`, that the first run reads "WW", and that the span's `getTextElement()` returns the text element.